The play queue screen still cannot be opened from the playback screen. The playback screen starts it by class name only, because the screen and its row adapter are kept out of the build. The track row adapter it relies on is written against helper and image-loading calls that the project no longer provides. It also takes its title view id from a library's resources rather than the app's own. I want the queue screen back in the build and opened normally from the queue action, so users can reorder, remove, save and clear queued tracks.

TrackCursorAdapter binds each track row and handles the row's popup menu. Right now it imports ImageLoader from image.core.loader and calls loadAlbumArt with prefs, the album id, the album-art content URI and the thumbnail view. It formats durations with MediaUtils.makeTimeString. It looks up the title view through androidx.work.R.id.line1. Its menu cases call setRingtone, shareTracks, deleteTracks, enqueue, searchTrack, showTrackDetails and playAll on MediaUtils. QueueFragment is being moved to names like playSongs, readAllIds, handleSongAction and updateQueue. That tells me the helper class uses a different naming set now, so this adapter probably does not compile against it. That would explain why the queue screen is reached only through a class-name intent.

The fix is to point each call at its current equivalent without changing what the menu does. The arguments stay the same. Share keeps the false flag, and play-next and add-to-queue keep their 2 and 3 modes. Search keeps 103, and play keeps index 0 with shuffle off. So ringtone becomes showSetRingtoneDialog, share becomes shareSongs and delete becomes deleteSongs. The two queue actions become addSongsToQueue, search becomes showSearchOrLyrics, details becomes showSongDetails and play becomes playSongs. Durations go through formatDuration.

For album art I could keep a local loader wrapper alive just for this adapter. It is simpler to use the Universal Image Loader's displayImage with the same content URI. The album id is still encoded in that URI, so nothing is lost by dropping the separate id argument. I still need to check what the prefs argument controlled in the old loader, and whether the shared loader is initialised before the first row binds. The line1 id must come from the app's own R. A view id from androidx.work has no reason to match anything in this layout, and that lookup would probably leave titleView null.

Beyond this file, the playback screen should launch Activity_queue directly by class. QueueFragment needs its own call sites renamed, including the ActionFinishedListener callback, which becomes onFinished. QueueCursor has to move to core.common.ViewInflater and MediaUtils.safeQuery. Removing a row from the queue needs a cursor-level operation. It should ask the service to drop the slot, report false when the service removes nothing, then reload and rewind to before the first row so positions map again. I should also check that the adapter's remove action reaches that path.

A Robolectric test should bind a real MediaPlaybackService with a three-track queue and open Activity_queue. It should check that the list shows three rows. Dragging row 0 to row 2 should give 2, 3, 1, with the current position following the moved track to 2. Removing the top row through the adapter menu should leave 3, 1. Saving to playlist and picking the default favourites entry should store two tracks there. Clearing should empty the queue and stop playback.